On the user messages screen, the gap between message rows never shows up: items sit flush against each other. When the user comes back to the screen after its view is rebuilt, the list is also blank until new data arrives. Rows should keep their spacing, and already-loaded messages should show straight away.

In onCreateView the code calls setDividerHeight with line_noraml_height and then setDivider(null). As far as I know, ListView.setDivider resets the divider height to the new drawable's intrinsic height, which is zero for null. That call therefore wipes out the height that was just set. The fix is to clear the divider first and then set the height, so the rows keep a transparent gap of that size. Dropping the null divider instead would bring back a drawn line, which is not wanted.

The blank list comes from view recreation. getListView() returns a fresh ListView, but mAdapter survives on the fragment, so nothing connects the two again. I'll set mAdapter on the list when it is non-null. This must happen after addHeaderView, because the existing comment notes that older versions reject headers added after an adapter is set. startLoadFirstData still runs afterwards, so the data is refreshed anyway.

I still need to check where mAdapter is first created and attached, to make sure this doesn't assign it twice in a conflicting way. A test should recreate the view while an adapter exists and check three things: the header is present, the items are visible, and the divider height equals the dimension.